Rows in the circle feed show data that belongs to other posts once they are recycled during scrolling. A post with no rich, charm or VIP level can still show the level badges of whatever post used that row before. The comment list can also stay visible from an earlier post. When a slow comment request comes back, it can write its count, avatars and comments into a row that now shows a different post. Each row should only ever show its own post's badges and comments. Stale content from another post makes the feed look wrong and confuses users.

In CircleAdapter's convert logic, the three level icons (ivLevelBg, ivLevel2Bg, ivVipLevelBg) are only touched when nowRichLevel, nowCharmLevel or nowVipLevel is non-null, and then only to load an image. There is no else branch. A recycled ViewHolder therefore keeps the previous post's badge images and visibility. The SVIP icon just above already handles both cases by setting visibility either way. I'll do the same for the three levels: make each one visible when its level exists and GONE when it doesn't. That is simpler and more predictable than trying to clear the drawable.

The comment section has two problems. Before the async load, tvCommentNum is reset to "0", but commentListView is not reset, so an old list can linger. I'll hide it at the same reset point and widen the existing comment to mention it. The bigger problem is that queryCircleComments is asynchronous, and its onSuccess callback writes straight into views captured from the holder. If the row is rebound to another post before the response arrives, the old response overwrites the new content. Cancelling the subscription on rebind would need a place to keep the disposable per holder. A cheaper guard is to stamp the row with the entity id just before the request and have onSuccess return early when the stamp no longer matches. I'll put the tag on tvCommentNum because it is already in scope in both places. The comparison is `!=` on the tag's Any? type, which in Kotlin is equals, so it probably still works if the id is a boxed number or a string. The type of id still deserves a quick look.

I should check whether the error path of the subscriber also touches the views and needs the same guard. A test should bind holder A, rebind it to B before A's response arrives, and then check that A's result is ignored. It should also bind a post that has levels, then one without, and check that the badges are GONE.